The audio service is not reliably told about playlist events. It hears about a loaded playlist only on one internal load path, not when the load-finished broadcast goes out. After expansion it gets the wrong playlist object. A cancelled expansion also runs on as if it had finished. The service should get the correct playlist exactly when loading or expansion actually completes.

Right now `AudioService.onPlaylistLoaded(playlist)` is called inside the loader block, just after `setStatus(PlaylistStatus.FRESH)`. That is the only place the service hears of a load, so it is told from the load step rather than where the loaded playlist is announced. I will move the notification into the `else if(pl != null)` branch that builds the `ACTION_PLAYLIST_LOADED` intent. That way the service is told about the same `pl` that listeners receive, at the same moment, and never on the error path. I still need to check whether any other load path relied on the old call.

In the expansion code there are two further bugs. When `cancelled` is true, we set `CANCELLED_EXPANDING` and broadcast the error, but control then carries on past the if/else chain. A plain `return` after the error broadcast ends the work there. Also, `onPlaylistExpanded(pl)` passes the original playlist even though that branch checks and uses the expanded `playlist`. I will pass `playlist` instead. A test should check three things: the service gets the loaded playlist once, together with the loaded broadcast; a cancelled expansion emits only the error; and the expanded object is the one delivered.